The binding classes call a view-mapping helper on ViewDataBinding that goes by the unclear name g0. Anyone reading a binding constructor cannot tell what the call does. The helper should carry a descriptive name that says it maps bound views into an array.

Right now the FragmentPurchaseBinding constructor calls ViewDataBinding.g0(view, 6, VIEW_IDS). That call fills an array with the bound views, with the root in slot 0 and 6 slots in total. The Javadoc on VIEW_IDS even has to mention "the array that g0 fills", which shows how opaque the name is. I'll name the helper mapBindings, which is the name the standard data-binding library uses for this operation. Readers will recognise it, and it describes what the method does. Adding an alias and keeping g0 would just leave two names for the same thing.

The rename touches every call site: PreviousListBinding, ExamSpecialItemBindingImpl, DownloadingClassesBinding, and probably other bindings as well. The helper's declaration on ViewDataBinding also changes. I'll update the Javadoc here so it names the method. The arguments and slot counts stay exactly as they are. Behaviour should not change, so a compile across the project plus an existing binding inflation test is enough. That test should confirm the views still land in the same slots.